The smart watch module only accepts parameter maps typed exactly as Map<String, Object>. A caller holding a Map<String, String>, or a map with number values, cannot hand it over without copying or casting it first. The map is also passed on to Parameter.addFromMap, which takes only string values. We want these query, register, edit and delete calls to accept any map with string keys. Every value should reach the request as its string form.

Today ISmartWatchModule declares registerSmartWatch, registerInfoSmartWatch, querySmartWatch, queryInfoFraction, deleteSmartWatch and editSmartWatch with Map<String, Object>. Java generics are invariant, so a Map<String, String> or Map<String, Integer> is not accepted there. Each implementation in SmartWatchModuleImpl builds a Parameter and forwards the map to Parameter.addFromMap. That method is declared with Map<String, String> and calls mParams.putAll, so its type does not match what the module hands it. One option is to narrow everything to Map<String, String>, but that would push string conversion onto every caller that currently puts in numbers or other objects. I will declare Map<String, ?> on the interface and the impl instead, so any value type is accepted. Parameter.addFromMap will take Map<String, ?> too and store each value as value.toString(), keeping null values as null rather than turning them into the text "null".

Edge cases: registerSmartWatch and the other methods already guard against a null map, and then only funcNo and the url name are sent. deleteSmartWatch calls addFromMap without its own check, but addFromMap ignores a null map, so that stays harmless. Any other implementers of ISmartWatchModule probably need the same signature change and still need a look, and so do other callers of addFromMap. A test should pass a map with integer values and confirm the parameter holds their string form. It should also check that a null value stays null and that a null map still yields only the fixed keys.